The fragments' Hilt plumbing imports `GeneratedComponentManager`, `ComponentContextWrapper` and `ComponentManager2` from packages that differ from file to file (`components`, `managers`, `app.hilt`, `app.di`, `z1`). None of these match the Dagger Hilt runtime. The fragments should use the real Hilt types so that injection contexts and inflated views get the proper fragment component wrapper, and so the project compiles against one consistent library.

Today `SelectPaymentFragment` implements `GeneratedComponentManager<Any>` from `components` and builds its context wrapper directly with `ComponentContextWrapper(super.getContext(), this)`. Its `onGetLayoutInflater` does the same with `ComponentContextWrapper(inflater, this)`. The sibling fragments repeat this pattern but import look-alike types from different packages, so nothing ties them to Hilt's own `FragmentComponentManager`. The wrapper is built only while `contextWrapper` is null, and `disableGetContextFix` is set at the same moment. That lazy, set-once behaviour must stay, because the `onAttach` check in these fragments compares the activity found through the existing wrapper.

I point the imports at `dagger.hilt.internal.GeneratedComponentManager` and `FragmentComponentManager`. The wrapper then comes from `FragmentComponentManager.createContextWrapper`. Constructing a wrapper class myself would mean relying on Hilt's internal wrapper constructor, which the factory already handles. Aliasing `android.content.ContextWrapper` as `ComponentContextWrapper` and `FragmentComponentManager` as `ComponentManager2` keeps the field types and call sites readable without renaming every use. Other fragments need the same switch. `EmailEditFragment` and `VirtualCardsListFragment` also have to add the `<Any>` type argument on the interface. A test should check that `getContext()` and inflated views resolve to a wrapper whose `findActivity` returns the attaching activity. It should also confirm that `ensureInjected` reuses the first wrapper.